The fields of BlobIDWrapper are named a_blobID and a_reflectionBlobID. In this codebase the a_ prefix marks method arguments, so field accesses like temp.a_blobID read as if they were parameters. The fields should have plain names like blobID and reflectionBlobID, with every use updated, so the naming is consistent and clear.

BlobIDWrapper is a small holder with two package-private ints. getBlobIDFromPiece on CAppGameChessForm takes a piece and fills a wrapper, and the player class then copies the two values into m_blobID and m_reflectionBlobID. It does this in two places: in the moving-piece branch and in the method that takes a_thePiece and a_startSquare. The a_ prefix on the wrapper's fields clashes with the convention used for parameters such as a_piece and a_startSquare. That is why a_blobIDs.a_blobID in the form reads so badly.

I'm renaming the fields rather than adding getters, because the wrapper is only a plain out-parameter carrier and accessors would add ceremony without changing behaviour. The fields are package-private, so every reader and writer is probably in the same package. I need to update the switch in the form, the two copies in the square class, the blobID comparison in the board, and both sites here. The compiler will flag any access I miss, so a clean build is the real check. No runtime behaviour changes.